The subtitle style dialog needs bringing in line with the other settings dialogs. Right now it leans on an unclear helper class for its fragment transactions and on an unclear R() call for its window style. It also uses older names for the word table, the device check and the background colour getter. The larger subtitle size range is meant for TV devices, but the dialog picks it with a tablet check. The dialog should show without a title, reach the same helpers as its sibling dialogs, give TVs the coarse large size range, and behave the same as before otherwise.

Today onCreate calls an unclear R() to set up the dialog. onCreateView loads the word table with ApiHelper.getWords and chooses the size range with ApiHelper.isTablet. On a true result it uses steps of 5 from 12 to 1000, otherwise steps of 2 within 6 to 48. It reads the background colour with getSubtitleBgColor. showColorPicker opens its transaction through TextUtils2.openTransaction(fm, fm). If a "fragment_subtitle_color" fragment already exists, it hands the transaction to TextUtils2.showFragment(ft, prev, null, false) and returns. HomeCategoryDialog, HideCategoriesDialog and LanguageDialog are moving to setStyle(STYLE_NO_TITLE, 0) and ApiHelper.getWordModels, and SettingsFragment is dropping TextUtils2 for plain FragmentManager calls. This dialog should match them so it doesn't depend on helpers whose behaviour is hard to read.

I'll call setStyle(STYLE_NO_TITLE, 0) directly and use getWordModels and getSubtitleBackgroundColor. I'll open the transaction with fm.beginTransaction(). When the previous colour picker is present, I'll write what the settings page now does: remove it, add to back stack with a null name, commit, and return. A second tap then closes the existing picker instead of stacking a new one. I'm keeping that toggle rather than replacing and reopening, so it matches SettingsFragment. The range switch keys on ApiHelper.isTvDevice so TVs get the 12 to 1000 range in steps of 5. Whether tablets still land there depends on what isTvDevice checks, so I need to look at it and make sure the comment stays accurate. A stored size outside the chosen range is still shown unchanged.

AppSettings and ApiHelper need a look to confirm getSubtitleBackgroundColor, getWordModels and isTvDevice exist with those names. The a5.TextUtils2 import goes once nothing uses it. A test should check three things. A TV device gets step 5 and bounds 12 and 1000, and another device gets step 2 within 6 to 48. The dialog has no title. Asking for the colour picker a second time removes the open one instead of adding a duplicate.